The Audio354676 track-info error runnable is hard to read. Its field is named `this$0`, it calls `removeDialog(3)` with a bare number, and it passes a bare `1` as the toast duration. It should read like the Audio352967 helpers, using named dialog ids and a named toast length, with no change in behaviour.

Right now `Audio354676_TrackInfoErrorRunnable` keeps its activity in a field named `this$0`, marked as synthetic. Its `run()` calls `removeDialog(3)` and then shows `unable_to_get_track_info` with duration `1`. The comment spells out that 1 means `Toast.LENGTH_LONG` and says dialog 3 is removed before the toast. That comment exists only because the literals say nothing on their own. The Audio352967 counterpart already uses an `owner` field and `Toast.LENGTH_LONG`, and it is moving to `Audio352967.DIALOG_GETTING_TRACK_INFO`.

I'll rename the field and the constructor parameter to `owner`. I'll use `Audio354676.DIALOG_GETTING_TRACK_INFO` and `Toast.LENGTH_LONG` directly, and cut the comment down to the ordering note. Named constants are better than just keeping the explanatory comment, because comments drift and the other classes need the same ids. The sibling callbacks (`TrackDetailsCallback`, `ShowTrackInfoRunnable`, `StreamInfoListener`) should get the same treatment. `Audio354676` has to declare the dialog id constants with values 3 and 2, and they must be visible to the package. A test should confirm that dialog 3 is still removed before a long toast appears.